Several callbacks and listeners around CertificateDetailActivity assign CertificateDetailActivity.CLASS_INIT to a local variable that is never read. They also pass raw numbers where named Android constants exist, such as 1 for a toast duration. The unused constant and dead locals should go, and magic numbers should become their named constants, so the code reads clearly without explanatory comments.

Today, onPromptStateChanged and onActivityResult in CertificatePermissionCallback each start by copying CertificateDetailActivity.CLASS_INIT into a local (i2, i) that nothing uses. The same pattern appears in ActivityInvoker, CertificateClickListener and CertificateDisplayRunnable. The constant lives in a companion object of the Kotlin activity with the value 0 and does nothing beyond feeding these reads. When permission is denied, the toast is built with a literal 1 and a comment explaining that 1 means Toast.LENGTH_LONG. I'll drop each dead local and remove the companion object along with it. Removing only the locals would leave the constant behind with no purpose, and keeping the constant gives someone a reason to add these reads again.

Every read of CLASS_INIT has to go at the same time, or the build breaks once the companion object is gone, so I'll search the project for any remaining references. Where literals are used, I'll switch to Toast.LENGTH_LONG, Toast.LENGTH_SHORT and View.VISIBLE and delete the comments that only decode them. These constants have the same values, so behaviour should not change. A test could confirm that a denied write permission still shows the storage-permission-denied toast with a long duration.